The all-sources book search can only be used inside its own file, but the repository's search grouping now needs to build it directly for first-page searches. The file also still imports the Rx helper from the old util package, which no longer matches where the shared helpers live. Its per-engine logging uses long engine-prefixed logger names that should follow the repository's shared site logging. The search should be reachable from the repository and behave exactly as before: every engine queried, results and errors logged per engine.

Right now SearchAllSources is a private class. Each of its five engine searches (Baidu, Google, Sogou, Yahoo, BaiduHK) goes through subscribeIoSingle, imported from util. Each has doOnSuccess and doOnError hooks wired to loggers such as AllSourcesBaiduResultLogger and AllSourcesBaiduErrorLogger. Repo's getSiteSearchGroup now calls runTimed with a new SearchAllSources(keyword, page, useAll) when page is 1, so private visibility blocks that call. Dropping the modifier is the smallest fix. I could add a factory function in this file instead, but Repo already builds SearchFixedSources the same way, and matching that keeps both branches consistent.

The helper import has to follow the move to app.util, which other callers such as the download and report code are also adopting. For logging I'll switch to short engine names: BaiduResultLogger, GoogleErrorLogger and so on. I'll import Repo.SiteErrorLogger and Repo.SiteResultLogger, since the per-engine instances probably derive from them. I still need to confirm where those short-named instances are declared and that each one fits the Consumer shape doOnSuccess and doOnError expect. These hooks are side effects only, so the lists each Single emits don't change. The map keys and their order stay "Baidu", "Google", "Sogou", "Yahoo", "BaiduHK". The later split between enabled sources and mirror sites is left as is.

Repo passes its arguments positionally into query, count and mirror, so I should check that the second value is really meant as the per-engine result count. A test should construct SearchAllSources from Repo's package. It should check that the five engine entries appear with their names and in order. It should also confirm that a failing engine reaches its error logger and a successful one reaches its result logger.